In the authorised-children overview, picking a filter such as "with authorised persons", "without authorised persons", "with alerts" or "without alerts" does nothing, and the list stays unchanged. Each of these filters should narrow the list to matching children, and the name search should keep working alongside the chosen filter.

Today the overview's filterList is empty, so a chosen FilterType never reaches the items. The only filtering path is the search text, and AbstractItem.filter just matches the title. The shared overview plumbing is being reworked. The chosen filter id now travels as a suffix on the constraint, "&filter_by:<id>". The base filter strips that suffix before matching the title, and filterBy reads the id back, giving 0 when there is no suffix. Building on that, this item only needs to override filter. That keeps the logic with the data it checks (child.getCollectors() and the alert flag) and avoids teaching the adapter about every overview.

A child counts as having authorised persons when getCollectors() is neither null nor empty. If the filter rejects the child, I return false. Otherwise, including for unknown ids and 0, I fall through to super.filter so the title search still applies. A test should choose each of the four filters combined with a name search. It should confirm that the default no-filter entry shows every child, and that a child with null collectors counts as having no authorised persons.